After picking a new picture, music or video root folder, rows that were shared under the old root still show a tick, and tapping such a row does not share it again. A changed root should start with nothing ticked, so one tap shares a row.

In the settings-result handler for each media type, MainActivity reads the new root and builds a new cursor and adapter with searchImage, searchMusic or searchVideo. Only after that does it call SkyDMSStore.deleteContainerChild for the matching container. The adapter probably reads the store's shared state when it is built or first bound, so the new grid or list picks up ticks that are about to be cleared. A tap then likely toggles a row "off" instead of sharing it. The fix I prefer is to clear the container before the cursor and adapter are rebuilt, and to keep the existing try/catch. That is simpler than having every adapter refresh after the clear. I apply the same reordering to the audio and video branches so they all behave alike.

The existing test shares only one picture. I extend it to tick all three rows first. After the root change it should assert that rows 0 and 1 show R.id.i_tickimage as INVISIBLE, and that a single tap on row 0 leaves exactly one child under container "1".